The weather-icon theme picker still logs through the feature's own local logging and debug helpers. Other screens, such as the weather-background picker, the forecast screen and the alert worker, each have their own copies too. Those copies sit in different packages, so log output and color parsing can drift from one feature to the next, and there are several places to maintain.

This screen should use the app's shared logging and color-parsing utilities like the others. It should behave exactly the same: same log messages and tags, same grid background color, and no change to how themes are listed, downloaded or applied.

Right now this activity imports `AppLog` and `DebugLog` from the `core` package. `DebugLog.parseColor("cecece")` gives the background color for the built-in and downloadable entries in the theme grid. `AppLog.log` is a logger instance with a `debug(format, args…)` method and a `tag(...)` method. Most of the `[ico]` traces use it: loading each not-installed icon pack, the download-module path, the already-installed shortcut, and the Downloading, Failed and Downloaded branches of the static `onDownloadStateChanged`. It also sets the `[pit]` tag and writes one message in the premium-icon branch.

The need is consolidation, not a bug. The same pair of helpers shows up under `shared`, `common`, `o` and `core` in sibling screens and workers. The app now has a shared home in `app.core`, with `AppLogger` for the static helpers (`log`, `parseColor`) and `Logger3` exposing a `tree` instance for the instance-style debug logging. As long as this activity points at its local copies, that copy can't be dropped, and its formatting or parsing could quietly diverge from the rest.

I'll map each call to its direct counterpart rather than reworking the logging. `DebugLog.parseColor` becomes `AppLogger.parseColor`. `AppLog.log.debug` and `AppLog.log.tag` become `Logger3.tree.debug` and `Logger3.tree.tag`. Another option would be to fold everything into `AppLogger.log`, the way some workers use it. But that takes a Context in several call sites. I would also have to thread the activity into places that don't carry it naturally, and the varargs formatting in the icon-loading message could be lost. Keeping the instance-style logger keeps the messages byte-for-byte the same and the call sites trivial. The two new imports go at the top, and the two `core` imports go, since nothing else here should reference them afterwards.

A few details need care. The icon-loading message uses a `%s` placeholder with `getPackageName()`, so `Logger3.tree.debug` has to take a format string and varargs. If it only took a plain string, the log would show a literal `%s`. `parseColor` gets a hex string with no leading `#`. The shared version must accept that form and return the same int, or the grid tiles would change color. I should confirm this rather than assume it. The `[pit]` tag call sets state on the logger that the next `debug` line relies on. With `Logger3.tree` being shared, the tag may now affect other callers too. That's probably how the old instance behaved as well, but it's worth checking. `onDownloadStateChanged` is static, so a static field like `tree` works there without an activity reference.

Beyond this file, the sibling screens and workers are moving to the same shared classes, and the other untouched callers will need the same move. Once no one imports the feature-local `AppLog`/`DebugLog` anymore, those classes can probably be deleted. I'll search for lingering references before doing so. The module's build setup may also need to depend on whatever provides `app.core`, if it doesn't already.

Tests should pin down behavior rather than call sites. `AppLogger.parseColor("cecece")` should give the same int the old helper did, including with no `#` prefix. A debug call with a `%s` argument should produce the package name in the output. The theme list should still be built in the same order: two built-ins, then the downloadable packs, then the remaining built-ins. And a build should compile this activity with no reference left to the `core` logging classes.